The contract-code watcher on the stock-option order screen does not line up with the screen it drives. It refers to fields and helpers under names that do not match the screen's members, so the screen cannot build or be tested. Typing a full eight-character contract code must again reset the price mode, refresh the order data and close the keyboard.

Right now `ContractCodeWatcher` writes to `stockCode`, `optionIndex` and `optionLabel` and reads `optionNames`. It also calls `refreshPrice`, `refreshStockName` and two unclear numbered accessors, `access$2200` and `access$2300`. The entrust screen actually exposes `codeEdit`, `typeSelector` and a static `resetPriceFillCount`. `ModeSwitchWatcher` and `OptionSelectDialogClick` are being moved onto those same names, and this watcher has to follow. I am keeping the logic as it is and only pointing each reference at the real member. When the length is exactly 8, the watcher stores the code in `contractCode`, sets `priceMode` to 0, shows `priceModeNames[0]` in `typeSelector`, calls `requestOrderCheck(true)` and hides the keyboard using the `codeEdit` window token. Any other length, longer input included, goes to the reset path.

For the reset path I am mapping the two numbered accessors to `clearQuote` and `resetPriceFillCount`, and the name refresh to `requestPrice`. These are probably the matching operations, but I still need to check `clearQuote` on the screen itself. A test should type an 8-character code and check that `typeSelector` shows the first price-mode name and that an order check is requested. It should also cover a 7-character and a 9-character entry, confirming that both go through the clearing path.